NoteDetailTest obtains its application context through the androidx.test core ApplicationProvider, while the test runs under RobolectricTestRunner. The test should get the Application straight from Robolectric, so its setup depends only on Robolectric and its dependency on androidx.test core goes away.

In setUp I reset NoteDatabase.instance. I then assign app from ApplicationProvider.getApplicationContext() and build the NoteRepository and the shadow AlarmManager from it. The class already runs under RobolectricTestRunner and imports Robolectric classes. So the only reason it needs androidx.test.core is this one call. RuntimeEnvironment.getApplication() returns the same application Robolectric sets up for the test. It is also typed as an Application, which should fit the app field. Switching to it keeps the setup inside one framework. I drop the ApplicationProvider import and add RuntimeEnvironment.

Nothing else in setUp changes. The repository, the alarm shadow and the database reset behave as before. Whether the build script can drop the androidx.test core dependency altogether still needs a check across the other test classes. Neighbouring tests are getting similar cleanups. No new test is needed; the existing NoteDetailTest cases passing unchanged is the check.